Feature code that reads settings from a config provider has to cast the result of currentConfig() to its own concrete config type. This happens in the pricing template builders and in the Health Connect use cases. Each cast compiles and then throws ClassCastException at runtime if the provider holds the wrong type. The call sites are noisy, and comments warn about the throw. The wanted outcome is that each feature gets its own config type straight from its provider, so a wrong type fails at compile time and not while the app is running.

Right now RegularPricingTemplateBuilder assigns PricingTemplateMap to defaultConfig. It calls currentConfig() four times, once each for itemBorderWidth, itemElevation, selectedItemBorderWidth and selectedItemElevation, and casts the result to PricingFeatureConfig every time. SoPricingTemplateBuilder repeats the pattern for the selected border and elevation. GetRequiredPermissionsUseCase and GetMultipleGoalsUseCase cast FeatureConfigProvider.currentConfig() to HealthConnectFeatureConfig. The root cause is that the provider abstraction returns a base type and loses the concrete type. Every consumer has to cast it back, and a mismatch only shows up at runtime.

I want the fix in the provider declarations, probably by making the provider generic over its config type or by having each feature provider declare a covariant return type. Then currentConfig() on PricingTemplateMap returns PricingFeatureConfig, and on FeatureConfigProvider it returns HealthConnectFeatureConfig. With that in place the casts and the now-unused imports of PricingFeatureConfig and HealthConnectFeatureConfig can go, along with the comments that warn about ClassCastException. A safe cast with fallback defaults is another option, but it would hide a wrong wiring behind silent zeros, which is worse than a failure. A typed provider moves the check to the compiler.

Behavior otherwise stays the same. The builders still call currentConfig() on every property access, and GetMultipleGoalsUseCase still reads the config again for each type. Types with no configured goal still get FitnessGoal(type, 0). Any other implementer or consumer of these providers still needs a look, since changing the signature may break fakes and other call sites. Tests should use a fake provider typed to each feature's config and check that borderWidth and elevation carry the configured values into the deselected and selected StateConfig. They should also check that permissions and goals come straight through.